The validator misbehaves on several ordinary inputs. Free-text lines inside a filing are run through record validation as if they were records. Line numbers in the messages drift after free text or an unrecognized form type. Input files with very short names, or with no extension, crash the run. Runs that fail on I/O or a missing file still end with a success exit status, so scripts cannot tell. Readers and the auxiliary MS2/MS3 output files are left open. Line numbers should stay accurate, these names should be handled cleanly, and failures should show in the exit status.

In the main reading loop, a line recognised as free text is only used for the length check and kept as `lastLine` for the open/closure check. After that, control falls through into the record handling below it. So free text is probably being split and classified like a real record, which can produce bogus messages. The branch for an unrecognized form type has a related problem. It records the "Unrecognized Form Type / Record Ignored" message at level 16 and then hits `continue` without advancing `nCurrentLine`. The counter is probably advanced at the bottom of the loop body, which that `continue` skips, so every later message points at the wrong line. I'll make the free-text path advance the counter and skip the rest of the loop body, and add the same increment before the existing `continue`.

The filename handling has two crash paths. The command-line default output name takes `msg.substring(msg.length() - 4, ...)` to compare against ".fec". For a name shorter than four characters the start index goes negative and throws. `regionMatches(true, msg.length() - 4, ".fec", 0, 4)` does the same case-insensitive comparison and just returns false when the offset is negative, so I'll use that. The same pattern appears in `Globals.generateMSFiles` for ".msg" and gets the same fix. The web path builds the .MSG name with `substring(0, lastIndexOf('.'))`, which throws when the name has no dot. I'll use commons-io `FilenameUtils.removeExtension` there, since commons-io is already imported for `FileUtils`. It returns the name unchanged when there is no extension.

On failure reporting, the fatal I/O catch only prints and then returns, so I'll exit with status 1 there. The FileNotFound and general IOException handlers only print a message. I'll set `nErrors = 1` in both so the status computed later reflects the failure. I believe `nErrors` feeds the exit code, but that still needs a look. Leaving the error message text alone keeps any callers that scrape output unaffected.

Resource handling is simple. I'll close the process output reader in the `-c` path once it is drained. The batch file-list reader needs closing on both the early return (when the user doesn't press 1) and the normal path. In `Globals`, `fms2` and `fms3` get null-checked closes after writing, because either may never have been opened depending on `ms2` and `ms3`. Those closes sit inside the existing try, so an exception before them still leaks the streams. Try-with-resources would be cleaner, but it is a bigger restructuring than this needs.

Tests should check that a filing with free text reports no record errors for those lines. They should also check that message line numbers after a free-text line and after an unrecognized form type match the real file lines. Input names like "a.b" and "report" should produce a .MSG name and not throw. A ".FEC" name should still be stripped whatever its case. A missing input file should give a nonzero exit status.